The add-child screen is fragile. Pressing the button before the school list has loaded crashes the app instead of asking for a school. Saving the guardian–student link waits a fixed second and then reads the reply. On a slow network, or when the call fails, the reply is not there yet and the screen crashes, or it acts on an earlier attempt's answer. Grade names containing spaces or special characters break the grade lookup. The service addresses should also use https like the other screens. The screen should fail gracefully and react only to the real reply.

In the submit handler, the code reads `spnIntitucionAH.getSelectedItemPosition()` and uses it directly to index `idColegio`, then calls `toString()` on the selected item. If the school list has not come back yet, the spinner has no selection. The position is then not a valid index, `getSelectedItem()` is null, and one of those two lines throws. I want to check for a null selected item before anything touches `idColegio`. In that case I show a short toast asking the user to pick an institution and return. That matches the guard the student registration screen is getting for the same spinner.

The bigger problem is the guardian request. Right now it calls `guardaridAcudiente.execute(Correo, Idestudiante)`, shows the progress dialog, calls `esperar(1)` and then does `value.equals("0")` and friends. That is a race. `value` is only set inside `doInBackground` when the server answers with success. If the call takes longer than a second, or takes the error path, or throws, `value` is still null and the comparison crashes. Making the wait longer only moves the race. Restructuring everything into `onPostExecute` is the cleaner shape, but it is a larger rework of this flow. For now I wait on the task itself with `guardaridAcudiente.get()`, dismiss the dialog, and then read `value`. `get()` declares checked exceptions, so I need to confirm the surrounding block already catches them; it probably does, given how this handler is written.

Even after waiting properly, `value` can legitimately be null, for example when the server returns a non-success code or the request throws. So I turn the comparisons around to `"0".equals(value)` and the same for "1" and "2". A null then simply matches none of the branches. I also reset `value` to null at the top of `doInBackground`. Otherwise a second tap after a failure could act on the answer from the previous attempt.

The background task gets a couple of smaller fixes. In the non-success branch, the response is never closed before the code posts its message, so I close it there. The catch block currently only prints the stack trace, which leaves the user with nothing. I call `ShowMessage` with the same wording the screen uses elsewhere for service errors. That call happens on the worker thread, so I have to check that `ShowMessage` posts its dialog to the UI thread itself; if it does not, I wrap the call in `runOnUiThread` as the error branch already does.

The grade lookup builds its query by concatenating `grado` straight into the URL. Any grade label with a space or an accented or degree character produces a malformed query. I pass it through `URLEncoder.encode(grado, "UTF-8")` and add the import. `idTipoColegioSeleccionado` is a number turned into a string, so it needs no encoding. All three endpoints on this screen (`urlSolicitud`, the school list and the grade lookup) move from http to https, in line with the other activities being updated. I need to confirm the host actually serves those paths over https.

A test should cover four things. Tapping submit with an empty institution spinner shows the toast and starts no request. A server reply of "0" navigates to `PadresInicio`, while a failed or non-success request leaves `value` null and causes no crash. A second attempt after a failure does not reuse the old value. Finally, a grade containing a space reaches the server encoded.